The activity that lists documents and offers open, share and "get the viewer app" dialogs is full of bare numbers and raw strings where the framework has named values. Preference files are opened with mode 0, dialogs request window feature 1 and a ColorDrawable of 0, version checks compare SDK_INT to 24, and intents use literal action and extra strings. Comments have to explain what each number means. I want these call sites to read with the platform's own names, so the code explains itself and typos are less likely. Runtime behavior must not change.

Right now the activity opens three preference files, "enter", "adspreferance" and "preferance", by calling getSharedPreferences with a literal 0. "preferance" is reopened the same way in several click handlers. Both dialogs, the ad dialog in showAdDialog and the compress dialog under the menu case, call requestWindowFeature(1) and set a ColorDrawable(0) background. In showAdDialog a comment is needed just to say that 1 means no title and 0 means transparent. Each place that turns off the file-URI exposure check first tests VERSION.SDK_INT >= 24. The intents are built from the strings "android.intent.action.VIEW" and "android.intent.action.SEND", and the share extra is the literal "android.intent.extra.STREAM".

None of this is broken. The problem is readability and fragility. A reader has to know that 24 is Nougat and that 1 is FEATURE_NO_TITLE. A one-character slip in an intent action string compiles fine and only fails when the intent is sent. The framework already has a named constant for every one of these values, so I'll use them. MODE_PRIVATE is inherited through Context, so it needs no import. Window.FEATURE_NO_TITLE needs android.view.Window imported. Color.TRANSPARENT needs android.graphics.Color. VERSION_CODES.N needs android.os.Build.VERSION_CODES, which sits next to the existing VERSION import. Intent.ACTION_VIEW, ACTION_SEND and EXTRA_STREAM come from the Intent class that is already imported. The comment explaining 1 and 0 in showAdDialog can go, since the names now say it. The other comments describe behavior, not numbers, so they stay.

Each constant is exactly the value it replaces. MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, VERSION_CODES.N is 24, and the intent constants are these same strings. The compiled behavior is therefore identical. I'm not going to fold the repeated getSharedPreferences("preferance", ...) calls into a helper. I'm also not going to extract the repeated reflection block that calls disableDeathOnFileUriExposure, even though the code invites it. Those are structural changes with their own risk. Keeping this pass to renaming values keeps it easy to review. I'm also leaving the comparisons as they are: >= stays >=, so Nougat and later still take the reflection path.

The sweep needs to be complete within this file. I'll cover the three getSharedPreferences calls in onCreate and the ones in the ad button handler and the item click case. The SDK checks to cover are the one in the ad dialog close handler, the two in the item case, and the ones in the open and share handlers of the compress dialog. Then the intent in the ad button handler, the share intent, and the view intent in openFile. The MIME lookup in openFile and the market URI stay untouched. The preference keys "ads", "installed" and "addialog" also stay as plain strings. They are app-defined names, not framework values.

There isn't much in the way of edge cases, because nothing changes at runtime. The one thing to be careful about is import conflicts. Color and Window are common names, and I should check the file doesn't already import a different class under either name. I haven't checked whether other classes in the project still use the bare numbers. They might, but this pass is limited to this file.

A test can't tell the old code from the new, so the useful checks confirm that behavior holds. The dialogs should still show with no title and a transparent background. On an API 24 or newer device, tapping a file should still reach the external viewer without a FileUriExposedException. The share chooser should still receive the file in EXTRA_STREAM. A build plus a quick manual pass over the open, share and ad-dialog flows should be enough.